The ring tone player has three problems. First, the stored chat room music volume is applied as the TRTC audio capture volume when the player is initialised, so it changes the user's microphone level rather than the volume of the tones. Second, if copying a bundled raw tone to internal storage fails, the player still tries to play an empty path and never tells the observer. Third, an interrupted copy can leave a partial file that is reused on every later run. Tones should follow the stored volume setting, failed copies should be reported to the caller, and a broken file should never be cached.

Right now the init block reads CHAT_ROOM_MUSIC_VOLUME from BelvetiaMMKVCommonUtils, with a default of 100, and passes it to mTRTCCloud?.setAudioCaptureVolume. That sets how loud the microphone is captured, which has nothing to do with the ring tones. setVoiceVolume exists and is called in startPlayVoice before startPlayMusic, but its body is empty, so the tones never get the configured volume at all. The fix is to drop the capture-volume call from init and make setVoiceVolume call mEffectManager?.setMusicPlayoutVolume with playVoiceId and the same stored value. I'm also moving the call to after startPlayMusic. Per-music volume applies to an id that is already playing, so setting it first risks it being ignored or reset when playback starts. playVoiceId has to hold the current id by the time setVoiceVolume runs. It probably is assigned earlier in startPlayVoice, but I still need to confirm that.

copyRawToInternalStorage returns "" whenever it catches an exception, yet the caller only checks voiceId != null before starting playback. On failure we would hand TRTC an empty path and get nothing back. I'll make playback also require newVoicePath.isNotEmpty(). When the voice id exists but the copy failed, I'll call observer.onComplete(voiceId, -1) so callers waiting on completion, such as a sequence of tones, don't hang. An unregistered raw id still does nothing, same as before. I'm using -1 as the error code, and whether any observer treats negative codes specially is something to check.

The caching logic trusts targetFile.exists(). Because the stream currently writes straight to targetFile, a crash or I/O error partway through leaves a truncated file that is then considered valid forever. Deleting the file in the catch block would cover exceptions but not a process kill. So I'll write to a sibling path with ".tmp" appended and rename it to the target only after the copy stream closes. If renameTo returns false, I throw an IOException so the existing catch returns "". A leftover .tmp from an earlier interrupted run just gets overwritten on the next attempt, because FileOutputStream truncates it. I'll also log the failure with BelvetiaLogUtil.d and the file name so missing tones can be diagnosed. That needs the java.io.IOException import.

One edge case: renameTo can fail if the target appeared between the exists check and the rename, for example from two concurrent copies. That turns into an empty path and an error callback, which is acceptable for now.

Tests should cover a few things. Init should no longer change capture volume. After startPlayMusic, setMusicPlayoutVolume should receive the stored value, or 100 when nothing is stored. A forced copy failure should produce onComplete(voiceId, -1) and no startPlayMusic call. A failed write should leave no target file behind, so the next call copies again instead of returning a cached path.